When editing an existing capacity listing, if the user adds new pictures, any pictures already saved on the server that are still on screen should be kept when the form is submitted. Right now, once local pictures are chosen, every entry in the image list is treated as a local file to upload, including the server images that are still displayed. Those existing images are lost or sent through the upload path incorrectly. The submitted list should contain the ids of the existing images still shown plus the ids of the newly uploaded ones. A new listing should behave as it does today.

In `uploadImage`, when `uploadImageAdapter.getType()` is 1, I treat every string in `imageList` as a local path. I wrap each one in a `MultipleUploadB` under the "multipartFile" key and upload it. Then I replace `uploadImageList` with only the ids that come back. If nothing is uploaded, I clear `uploadImageList` and call `releaseCapacity`, which reports the form as incomplete. That is correct for a new listing. When editing, though, `imageList` probably mixes server banner URLs from `capacityDetailP` with paths the user just picked. The server URLs are not local files, so pushing them through the multipart upload is wrong, and their existing ids never reach the submission.

My fix is to tell the two kinds of entry apart before uploading. I'll add a small helper that looks the string up among `capacityDetailP.getBanners()` by `getImageUrl()`. If it finds a match, it returns an `UploadB` with that banner's id and URL. Otherwise it returns null, meaning the string is a local path. It must also return null when `capacityDetailP` or its banners are null, so a new listing still uploads everything. Matched entries go into a kept list and are skipped for upload. The kept list is added to `uploadImageList` in both the upload success callback and the no-local-images branch. Looking entries up by URL reuses the data the non-type-1 branch already turns into `UploadB`s, so I don't need to track origin separately in the adapter.

Edge cases: if every image is an existing banner, nothing is uploaded, and the no-local-images branch still submits the kept ids. If every banner has been removed and nothing is picked, the list stays empty and the form is still reported incomplete. Kept banners go in ahead of uploaded ones, so submitted order follows that grouping rather than on-screen order. Tests should cover a mix of kept and new images, only kept images, and a new listing, and check the exact ids submitted.